The tag detail screen has several state bugs. When two requests for the same page overlap, such as two quick refreshes of page 1, the older reply can still overwrite the list. If login fails while following or unfollowing a tag, the follow button stops responding. Opening the screen again with a tag id that has no query suffix keeps the extra parameters from the previous id. Switching day/night mode loses the custom "write story" tab label and shows the follow tab as not followed. All of these should keep the screen's state correct.

The page-loading path stores the page number in `requestIndex`. The reply handler parses the cache key back into an index and drops the reply when it does not match, so only a slow reply for a different page is rejected. Two requests for the same page, for example a pull-to-refresh fired twice, both pass the check. Whichever returns last wins, even if it was sent first. Comparing page numbers alone cannot tell these apart. I want to keep the newest `ApiRequest<TagDetail>` in a field when it is created and also require the replying request to be that instance. The index check stays. Identity adds the missing case without changing how pages are numbered.

In `addFavorite`, `isAddOrRemoveFavorite` guards against a second follow or unfollow while one is in flight. The comment says it is cleared on reply, on request error and on login cancel, but `onAccountException` only shows a toast. After a login error the flag stays true and every later tap returns early. Clearing the flag at the top of that callback fixes this, and I will update the comment to list the login error too.

`clipParam` only assigns `mAttrString` when the id contains a '?' past index 0. If the activity is reused with a new intent, which is probably how `clipParam` gets called more than once, a plain id leaves the previous suffix in place. `parseParams` would then send stale keys with the new tag's requests. Resetting `mAttrString` to null before parsing makes each intent start clean. This is simpler than adding an else branch to every split path. I still need to check that a null value is handled by `CommonUtils.parseParams`. It already gets null for plain ids on first launch, so this is probably fine.

The mode-change code loops over the tab children and resets each icon from `mActionImg`, and probably each label as well. That undoes two things set at runtime. The "write story" tab may carry a name other than the default, and the follow tab's icon reflects whether the tag is followed. I will save `mTabWriteStory`'s text before the loop and restore it afterwards. Then I will call `setFavoriteState` with `mAddFavImageView.isSelected()`, since the view's selected flag still holds the real state. Reworking the loop to skip those children would duplicate the three-child assumption already noted in `initTab`, so restoring afterwards is less fragile.

Tests should cover these cases. Two same-page requests answered out of order must show only the newer result. An account exception during follow must leave the button usable. A second intent with a plain id must send no leftover query keys. A mode switch must keep the custom tab name and the followed icon.